The comment above the enemy drawing in the game menu screen says a "banner" is skipped for levels 6 and up. What the code actually skips is the enemy picture. The comment should say that, so nobody reading it looks for a banner that does not exist and misreads the guard on level below 6.

In the status drawing code of GameMenuScreen, the block guarded by enemyDirty and TSU.Player_Data[17] < 6 sets a clip using menuBox and enemyRects. It then draws one of enemyImages, picked through enemyRects[...][4] and offset from centerX and pictureTop. That is the enemy portrait, not a banner. The comment above it calls it "the banner", and that wording is just wrong about what gets skipped. I am rewording the comment to "the enemy picture". The condition and the drawing stay exactly as they are, so behaviour does not change.

This is part of a wider pass to make names and comments say what the code does. In RaceGame, sparkPending becomes firePending because it gates spriteData[8], and a "panels" comment becomes "frames" for smokeFrames. Since only a comment changes here, no test is needed beyond confirming the build still compiles.